The feedback screen shows its toasts through the app's own toast helper, but the code imports it as `e_2` from a third-party downloader SDK package. The helper should be reachable under a clear name in the app's utils package, so readers stop thinking feedback depends on that SDK.

Today FeedbackActivity's submit handler checks `content.text.isNullOrEmpty()`. It shows "请填写反馈内容" when the text is empty and "感谢你的反馈" otherwise, both through `e_2.toast`. That object is the app's own one-line wrapper around `Toast.makeText(...LENGTH_SHORT).show()`. Its name and its `com.ss.android.socialbase.appdownloader` package say nothing about what it does. I'm renaming it to `ToastHelper` and moving it into `com.elbetia.assistant.utils`, next to `SpHelper`. A typealias or a forwarding shim would keep the misleading package alive, so I'm not doing that.

Every caller has to switch its import and call sites in the same change. That includes SettingPageClickListener, VideoAdActivity and JobFragment, and probably more places that still need a search for `e_2`. Behaviour stays the same: whitespace-only feedback still counts as non-empty, and nothing besides the toast happens. A test only needs to confirm that the empty and non-empty cases still show their messages and that the build no longer references `e_2`.